The attendance screen can crash when a network request fails and the failure has no message: the failure callbacks for attendance analytics and the grade list log the throwable's message directly. A failed request should be logged without bringing the app down.

In AttendanceFragment, the onFailure handlers for GetAttendanceAnalyticsResponse and GradeListResponse pass t.getMessage() straight to Log.e and Log.d. Throwable.getMessage() can return null, and Android's Log methods reject a null message with a NullPointerException. So a failed call whose throwable carries no message crashes the fragment inside the very code meant to handle the failure. The System.out.println call next to it already copes with null, so only the Log calls need attention.

I'll wrap the message in String.valueOf, which logs "null" instead of throwing. That is a small, uniform fix I can also apply to the same pattern in the other fragments and activities. Explicit null checks would work too but add noise at every call site. Passing the throwable as Log's third argument would log the stack trace, but it is a bigger behaviour change than I want here. The grade list handler's isCanceled guard stays as it is. A test should call each onFailure with a throwable whose message is null and check that nothing throws.